The code has small bits of clutter: a local variable that only holds a value to pass on or loop over once, and imports left unused after such cleanups. Clear these out so the code reads more directly and triggers no lint warnings. Behaviour must stay the same.

In ScanCodeBuyOrderConfirmActivity, onEventMainThread(CardPayTypeResult) first checks that bean is non-null, that it has a success code, and that bean.data is non-null. Then it assigns bean.data to a local List named dataBeen, used only as the source of the for-each loop. I can loop over bean.data directly. The null check just before already covers it, and nothing else reads the local, so the loop sees exactly the same elements. With that local gone, java.util.List seems to have no other use in this file. It should go, but I'll check the file for any other reference before deleting the import.

The same pattern shows up in other places, such as ViewTypehorizontal_slide_act, where data.getList() is stored in a local only to be passed to setData. So this is a sweep across files rather than a one-off fix. No test is needed beyond confirming the build compiles and the pay-type visibility logic is unchanged.